Wrapped text in FontRenderer misbehaves at the edges. When the very last character overflows the width, the line is never drawn and only an index gets printed. A single word longer than a line has no space to break at. Overflowing text should always wrap and render, including long words and a final word.

Right now, when currentWidth passes maxWidth, the code checks s.charAt(i + 1). If the overflowing character is the last one, that read throws, and the catch only prints lastCharIndex, so the text is not laid out. When the next character is not a space, the loop scans back to find a space. If the line has no space after lineStart, that scan has nowhere sensible to stop. The smaller text renderer is getting the same guard, so both wrappers should behave alike.

I will treat the end of the text the same as a non-space, so the last word can still move to its own line. The back-scan should run only when s.lastIndexOf(' ', i) > lineStart. Otherwise the line breaks right after the current character, the same as the existing space case. I prefer this to catching the exception because it keeps a real line break. Tests should cover a last character that overflows, a word longer than maxWidth, and a normal overflow that breaks at the earlier space.